The group order deep link handler reads the group order id straight off the deep link object's field. It should read the id through the deep link's accessor instead, so that the handler keeps compiling and working now that the group order code is being reworked.

Right now the handler casts the service to GroupOrderServiceImpl and its API to GroupOrderApiImpl. It takes deepLink.groupOrderId as a raw field and passes it to GroupOrderApiRequests.getGroupOrderShareData along with the API's env. The group order layer around it is changing. GroupOrderApi now declares real members, GroupOrderService gains new ones, and the request builders are being renamed. The deep link type probably exposes the id only as a property now, so direct field access no longer fits. I'm switching the read to getGroupOrderId() and leaving the rest of the method as it is. That includes the casts, which I'm not touching here.

I still need to check the deep link class and confirm that it really offers getGroupOrderId(). I also want to see whether other callers read the field directly and need the same fix. A test should check that the id handed to getGroupOrderShareData is the one carried by the deep link.